CursorRenderer exposes two pairs of selection accessors. One pair, selectionStartOf and selectionEndOf, takes a Spannable. The other, selectionStart and selectionEnd, takes an Editable and only delegates to the first pair. The duplication is confusing to callers. Collapse it into one pair, selectionStart and selectionEnd, that accepts any Spannable.

Today selectionStartOf and selectionEndOf read the first CursorData span on the Spannable and return its start or end offset, or -1 if there is none. The Editable overloads selectionStart and selectionEnd just forward to them. CursorData's resolveStart and resolveEnd call the ...Of variants when the cached value is -1, and so do the top-level getCursorStart and getCursorEnd. Two names for one lookup add nothing. I am keeping the shorter names and widening their parameter to Spannable. An Editable is probably a Spannable, so Editable callers should still compile against the Spannable version.

I am deleting the Editable overloads rather than keeping them as thin aliases. If I left them alongside Spannable versions of the same name, there would be two near-identical overloads with nothing to gain. I need to update resolveStart, resolveEnd, getCursorStart and getCursorEnd. Any other callers of selectionStartOf or selectionEndOf across the project still need a search. Behaviour should not change, so a test should check that the offsets and the -1 fallback still hold when the text has no CursorData.